ElevationOverlayConfig still reads its theme values through the in-house attrs.ThemeAttributes helper, which the rest of the code is moving away from. It should resolve the same attributes with the Material Components library instead, so the in-house helper can go. The overlay values and fallbacks must not change.

Today the constructor asks attrs.ThemeAttributes for three theme values. It reads elevationOverlayEnabled as a boolean that defaults to false, and elevationOverlayColor and colorSurface as colours that default to 0. Density comes from the display metrics. Other classes such as TextAppearance are moving to the Material library's own resolvers (MaterialResources, and R.styleable in place of hand-kept index tables). The ThemeAttributes name probably now belongs to an unrelated helper in another package, so this import has to go.

The closest library equivalents are MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the colours. Both take a context, the attribute and a default. Keeping false and 0 means a theme that lacks these attributes still turns the overlay off with a transparent colour. Density stays as it is. MaterialAttributes may be marked library-internal, so lint warnings need a look. A test should build the config from a Material theme and from a bare theme, and check the resolved values and the false/0 fallbacks.